When a download fails partway, for example on a bad URL, a network drop or an unwritable save path, the input and output streams it has already opened stay open. This leaks file handles and connections. Close whatever was opened before the error is reported.

Inside the Observable.create block, the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on savePath as local vals within the try. The catch block only calls it.onError(e), so an exception thrown after either stream exists leaves that stream unclosed. The catch cannot reach them either, because they are scoped inside the try. My plan is to hoist both into nullable vars declared before the try and assigned inside it. In the catch, I close output and then input with safe calls, so whichever was never opened is skipped.

I'm not moving the cleanup into a finally or use block. The success path probably closes the streams itself before onComplete, and that path still needs a look so nothing is closed twice. One edge case is that close() can throw, which would skip onError. A test should make savePath unwritable and check that onError fires and the input stream is closed.